In the office building details screen, the methods that fetch the building's details and its house list each store the connectivity result in a local flag used only once. The same screen's behaviour should be expressed more directly, as part of a wider tidy-up of redundant locals.

Right now getOfficeDetails and getHouseList each call ConnectivityUtil.isOnline(this), store the result in a boolean named isSuccess, and test that flag on the next line. The variable is read nowhere else in either method. Its name also misleads, because in other callbacks of this codebase isSuccess means a request succeeded, not that the device is online. The fix is to test ConnectivityUtil.isOnline(this) directly in the if. That matches the similar cleanups elsewhere that drop throwaway locals, such as the pre-allocated lists and the StringEntity temporary.

Behaviour has to stay exactly the same. The online check still runs once per call, before the estateId null check. showLoadingDialog still fires only when a request is actually attempted. The offline branch still shows only the network dialog. I would probably still check that neither method reads isSuccess further down. A test would pin down that no loading dialog and no request happen when offline, and that the dialog and request do happen when online with a non-null estateId.